The applier type T.c_2 no longer takes a type parameter, so every composer applier check written as a star-projected test against it stops compiling. The layout-node code in TransactionContent and the other content lambdas must build again while keeping the same runtime checks.

Before each layout node is created, the code checks that composer.a is a T.c_2. If it is not, it calls T.b_2.r(). In this file that call is followed by throwing NullPointerException. TransactionContent does this through the cached isApplier2 flag, which is reused for four nested nodes, and again in a direct negated check further down. Both are written as T.c_2<*>. T.c_2 has probably lost its type parameter. Kotlin rejects type arguments on a non-generic class, so these sites now fail to compile.

The fix is to drop the star projection and test against plain T.c_2. For a star-projected check, the runtime type test is the same either way, so behaviour does not change: the same composers pass, and the same ones reach T.b_2.r() and the throw. I'm not adding a cast or a helper, because that would change more than the compile error needs. The same edit goes into BudgetScreenLambdas, FlowRowContent and ContentLambda2, and into any other file using the old form; a project-wide search for "T.c_2<" finds them. The test that matters is a clean build, with the existing composition paths still emitting their layout nodes.